When I tap save in a lesson, the app always shows "Saved", even if the image was never written, for example when the storage folder can't be used. It also picks a random file name and silently deletes any earlier image that happens to have that name. Saving should never overwrite a previous drawing, and the toast should honestly say "Saved" or "Not saved" so users know whether their picture actually exists.

Right now `save` in `LessonActivity` returns nothing. It builds the drawing cache, picks `Image-N.jpg` with N random below 10000, deletes any file already there, and writes the JPEG. If writing fails, the exception is only printed. The click handler for `R.id.save` then shows "Saved" unconditionally, and its own comment admits this. Two things cause the bug. The caller has no way to learn the outcome, and the name collision is resolved by deleting the old image. I'll have `save` return a boolean: true after the stream is flushed and closed, false from the catch. The toast picks its text from that result. For collisions, I'll keep the random starting point and step N upward until no file with that name exists. That never destroys a previous image and barely changes the existing naming. It also means N can go past 9999, which is fine for a file name. The Javadoc needs updating to describe both behaviours.

A test should cover the failure path. After a normal save, delete the image and its folder, then put a plain file where the folder was. That probably makes the output stream fail to open. Tapping save should then show "Not saved", while the earlier assertion still expects "Saved". The directory-creation step before the name is picked still needs a look, to confirm it doesn't throw outside the try when a file occupies the folder's path.